istDatumLogischRichtig accepts input that is not a clean eight-character date, such as "2024031" or "20240315X", because only the start of the string has to parse. Only exact, complete date strings should count as logically correct, so malformed date fields get flagged.

Today istDatumLogischRichtig returns true whenever getDatumFormatierer().parse(datum) does not throw. Non-lenient parsing rejects impossible values like month 13 or 29 February in a non-leap year. However, DateFormat.parse(String) only needs a valid prefix and ignores anything after it, so "20240315X" passes. The digit fields also read adjacent numbers, so "2024031" likely parses with a one-digit day and passes as well.

I could compare lengths or use a ParsePosition and check that the whole string was consumed. But formatting the parsed Date with the same formatter and requiring equals(datum) covers both cases at once: trailing text and shortened fields, since formatting always gives the full eight characters. An empty input still fails through the ParseException path. The tests should keep the existing leap-year and month-13 cases and add "2024031" and "20240315X" as false.